The scene renderers' layout and settings arithmetic is cluttered with explicit float conversions on values that are already floating point, or that Java widens automatically once a float or double is involved. This noise appears in the background scaling, the scroll offsets, the fade distance, the size and speed factors and the random ornament pick. It makes the formulas hard to read and hides which operations actually need care. The arithmetic should read plainly, with every computed result unchanged: same scale, same offsets, same factors and same index ranges on every screen size and orientation.

In ChristmasScene, the fade distance, the portrait and landscape background scaling, the horizontal and vertical offsets, the size and speed factors and the ornament index are all computed with explicit `(float)` casts on one or more operands. Several of these casts change nothing. `0.1f * (size - 5)` already promotes the int to float. `enabledCount * Math.random()` is already a double multiply. `background.getWidth() * scale` is already a float multiply because `scale` is a float. `screenHeight / 4.0f` divides by a float literal, so it is float division whatever type `screenHeight` has.

The one place where a cast is more than decoration is the scale ratio. `background.getWidth()` and `background.getHeight()` return ints. So `scaleX = screenWidth / background.getWidth()` and the matching `scaleY` are true float divisions only if `screenWidth` and `screenHeight` are themselves float. Before I drop the casts there, I need to confirm that the fields ParticleRenderer exposes for the screen dimensions are float. The other scenes rely on those same fields, and the simplification is probably part of a wider move to float screen dimensions. If either field is still an int, removing the cast would turn the ratio into integer division. A 480-wide screen over a 960-wide image would then give 0 instead of 0.5. In portrait the larger ratio is kept, and in landscape `scaleX` is clamped to at least 1, so the error would quietly produce a wrong background scale and scroll range. It would not fail loudly. I will check the declarations first and change this expression only on that footing.

I prefer removing the casts to keeping them for defensiveness. Redundant casts make every line look like it has a precision trap, and that hides the spots that actually matter. The same cleanup applies in HalloweenScene, whose `onSizeChanged`, `loadSettings` and draw code mirror this file almost line for line. It also applies in TextParticle, where `(int) (scene.screenHeight * (float) Math.random())` keeps the cast on the random value and drops only the one on the height. I want both scenes to end up with identical arithmetic so they stay easy to compare.

The edge cases come down to promotion order. In `offsetY = -((background.getHeight() * scale) - screenHeight) / 2`, the multiply by `scale` is float first. Everything that follows stays float, so the halving is not integer division. For the ornament pick, `(int) (enabledCount * Math.random())` still yields a value from 0 to `enabledCount - 1`, because `Math.random()` is below 1. The `enabledCount > 0` guard and the range check on `index` stay as they are.

Nothing about behaviour should move. The comments about a 480x800 screen and a 960x800 image giving a scale of 1.0, and about settings of 5 and 10 mapping to size and speed factors, remain accurate and need no edits. The other renderers and particle classes that touch these fields probably carry the same casts and deserve the same pass. I still need to look through them.

A test should pin the numbers down. For a portrait 480x800 screen and a 960x800 background, `scale` should be 1.0 and the offset at `scrollFactor` 1 should be -480. A landscape screen narrower than the image should still clamp `scaleX` to 1. A screen that is not an integer multiple of the image, where integer division would show up, should give a fractional scale. Size and speed settings of 5 and 10 should give 1.0/0.5 and 1.5/1.0.